The payment model's invoice is typed as a Pix payment. The Pix data nested inside it uses a second, confusingly numbered Pix type. Anyone reading the order screens or the checkout timer cannot tell which object is the invoice and which is the Pix charge. I want a payment to hold a proper invoice with its own id, status and optional Pix data, and the Pix type name to mean the actual Pix payment everywhere. Behaviour must not change: order lists, status text and parcel passing between screens should work exactly as they do now.

Right now `Pagamento` keeps an `@Expose` field `invoice` whose type is `PixPayment`. Its getter, setter, both constructors and `writeToParcel` all use that type. `PagamentoCreator` rebuilds the field with `PixPayment.CREATOR`. The callers show the naming problem. `OrderHistoryAdapter` and `OrderAdapter` call `getInvoice().getPix()`, and in `OrderAdapter` that returns a `PixPayment2`, whose status is compared to "paid". So the class named for Pix is really acting as the invoice wrapper, and the real Pix data lives under a numbered name.

I'll add a dedicated invoice model holding `id`, `status` and a nullable `pix` of type `PixPayment`, plus its own creator. Then I'll retype `Pagamento.invoice` to it, and `PixPayment` can take over the role `PixPayment2` has in the callers. I could instead just rename `PixPayment2` and leave the field typed as before. That would still leave an invoice object carrying a Pix name, which is the confusion I want gone. Keeping the field name `invoice` and its `@Expose` annotation should leave JSON mapping unchanged, as long as the stored invoice objects really carry `id`, `status` and `pix` keys. That still needs a check against the backend payload. The setter and constructor parameters are still called `pixPayment`. That is cosmetic and can stay.

Parcel order is the main risk. `Pagamento.writeToParcel` writes a presence int and then the invoice's own `writeToParcel`. `PagamentoCreator` must read the same int and then call the new creator, not the Pix one. Inside the invoice, the order is `id`, `status`, a presence int, then the Pix payload, and `InvoiceCreator` has to match it exactly. A null invoice and an invoice with a null `pix` both need to survive. The adapters already treat a missing invoice or missing Pix as "not pending", and that logic only changes in its types. `PixAndPhoneCountdownTimer` and `Checkout.getPix()` also need to use `PixPayment`, and other uses of `PixPayment2` still need a search.

A test should round-trip a `Pagamento` through a `Parcel` in three cases: with no invoice, with an invoice whose `pix` is null, and with a fully filled invoice. It should check that `troco` and `isSelected` still read correctly after the invoice block. Another test should confirm that an order with Pix status "paid" still shows the plain status text.